The profile detail screens for address, phone, email and website have a field called `scopingField` that holds the type chosen in the spinner. They also have a local `bool` that holds the result of the duplicate-type check. Neither name says what it holds, so anyone reading the save and validation logic has to trace each one back to learn its meaning. These should get descriptive names in every screen. Behaviour must not change.

In this screen, `scopingField` is the cached spinner choice. The spinner's onItemSelected listener assigns it. When setResponseData runs with `typeListDisplayed` true, it reads the spinner directly only if the field is still null, and then uses the field as the new type. The save path works out `bool` as "the new type differs from the original (ignoring case) and checkForExistingType finds it". When that is true, it shows the duplicate message instead of saving. Nothing is wrong with the logic; the names are the problem. "Scoping" has no clear meaning here, and `bool` says only its type. I'm renaming them to `selectedType` and `duplicateType`, which describe what each one holds. I'm keeping the structure as it is rather than, say, reading the spinner on every save. That would be a behaviour change hidden inside a rename: the cache keeps its first value if no selection callback runs.

The same field and the same local exist, with the same meaning, in the website, phone and email screens. The field is also declared in the bio screen. I'll rename all of them together so the screens stay consistent. In the phone and email screens, comments mention the field by name, so those comments need updating too. Both identifiers are private or local, so nothing outside these classes should be affected. I'll still grep for leftover uses. No new test is needed. Existing checks should still show that a spinner choice becomes the saved type, and that choosing a type another entry already uses, different from the current one, brings up the duplicate message.